The patient application module will not work with the dependency injection setup it belongs to. Its provider methods are tagged with annotations named `getObservable` and `receive(access001 = ...)`, and Dagger does not recognise either one. It also refers to notifier, monitor-state and service classes by names that other parts of the code have since changed or moved. The module should declare its bindings and qualified Paper books in a form the standard Dagger/JSR-330 tooling understands. It should point at the current class names. It should also expose a patient service handler built on the context service binding, so alarm control can be injected.

Right now the module marks its binding methods with `@getObservable` and marks its qualified values with `@receive(access001 = "...")`. The qualified values are the "symptom_tracker", "scheduled_interrogation" and "PMM_SETUP_FLOW_BOOK" Paper books and the "EMAIL" pattern. It is unclear what either annotation means to the build. The injection code elsewhere is plainly Dagger: factories implement `javax.inject.Provider`, and the lazy wrappers are moving to `dagger.internal.DoubleCheck.lazy`. Given that, these annotations should be `dagger.Provides` and `javax.inject.Named`. Without that, the module does not describe its graph in terms Dagger can process.

The qualifier swap is the delicate part. The javadoc above each book provider says the annotation value and the book name are the same string, and that changing either one points at a different Paper book. So I keep every string exactly as it is. `@receive(access001 = "X")` becomes `@Named("X")`, and the `RxPaperBook.with(...)` arguments do not change. `providePmmSetupFlowRepository` takes its book parameter under the same qualifier, so that parameter changes too, to `@Named("PMM_SETUP_FLOW_BOOK")`. If the method and the parameter disagreed, the repository would get a different book or the graph would fail to resolve. Some book providers carry only the qualifier and no binding annotation. I still need to check how those are wired before I trust the graph.

The class references are stale as well. Other files are being renamed in the same step. `MonitorCoordinator` becomes `SetMonitorStateUseCaseImpl` in the report factory, and the context service factory now builds a `ContextServiceBinding` from a Context and an `AlarmScheduler`. In this module that means the following changes. `ConnectionIssueNotifierImpl` becomes `o.ConnectionIssueNotifications`. `MessageNotifierImpl` becomes `common.PatientMessageNotifier`. `PrivacyPolicyNotifierImpl` becomes `common.PrivacyPolicyTermsOfUseUpdateNotifierImpl`. `TargetAppVersionNotifierImpl` moves from `o` to `app`. The provider return types (`ConnectionIssueNotifier`, `MessageNotifier`, `PrivacyPolicyTermsOfUseUpdateNotifier`) and the constructor arguments (context, notification manager) stay the same, so callers see no difference. The leftover imports of `getObservable` and `receive` go away.

I also add `providePatientServiceHandler`, which takes a `ContextServiceBinding` and returns a new `PatientServiceHandler`. A short doc describes it as the alarm controller, which sets, cancels and fires schedule alarms. I wrap the binding and do not rebuild the `AlarmScheduler` dependency here. That work belongs to the context service factory, which already holds the `AlarmScheduler` provider. Whether this method needs an explicit binding annotation to enter the graph is something I still need to check against the component.

I leave the counter arithmetic around `flowIndex` and `flowSeed` alone. It is shared static state that most providers update. Changing it is beyond the goal here, and the values it computes do not feed the returned objects in any of the methods I touch. Edge cases stay as they were. `provideInterrogationScheduleManager`'s comment notes that the alarm scheduler may be null, and that still holds. The SMS OTP receiver is still exposed only as `OtpReceiver`.

A test should build the component and resolve each named Paper book. It should check that the symptom tracker, scheduled interrogation and PMM setup-flow books are the books with those exact names, and that the setup-flow repository gets the "PMM_SETUP_FLOW_BOOK" instance. It should also check that the notifier providers return the renamed implementations behind the unchanged interfaces. Finally, it should check that a `PatientServiceHandler` can be obtained from a `ContextServiceBinding`.